Several small faults in the chat page need fixing. Sending a message with its own text, such as the clinic times, an image or audio, wipes whatever the user was typing in the edit box. The page keeps polling the server for new messages after it goes to the background, and polling does not resume when the user comes back. A failure to save chat history passes silently, with no notice to the user. The message-fetch handler can crash when a successful response has no data array. The goal is correct, quieter chat behaviour without lost drafts or crashes.

Right now sendMessage clears editText on every HTTP success, before the body is parsed. That is correct only when the sent text came from the edit box, which is the case when content is empty and the method falls back to editText. The clinic-times path, and probably image and audio sends, pass their own content, so a half-typed draft is lost for no reason. I want to clear the box only when content is empty. That means making content final so the anonymous handler can read it. Moving the clear call into the JSON-success branch is another option, but it would change behaviour on server-side failures, and I want to avoid that here.

pollRunnable re-posts itself and is removed only in onBackPressed and the title-bar back arrow. Leaving through home or another activity keeps it running in the background. I will call removeCallbacks in onStop and post it again from onRestart with the same 2000 ms delay, and update the comment on the runnable. Using onRestart rather than onStart avoids a second post when the activity first starts, because I assume the initial post happens elsewhere during creation. I still need to check that, because if the first post happens in onStart or onResume, two runnables could end up chained. Removing callbacks more than once is harmless.

saveChatHistory swallows every exception in an empty catch. I will print the stack trace and show a toast saying the chat history could not be saved, so a failed write is noticed. This runs in onStop, so I use getApplicationContext() for the toast.

In the fetch handler, len is computed with arr.length() before the existing null check. That check guards the loop but not the length call, so a missing "data" field throws a NullPointerException. Guarding the length with a null check is enough, and the existing condition still holds. Tests should confirm four things: a draft survives a non-text send, polling stops after onStop and resumes after onRestart, a failed history write shows the toast, and a success response without data does not crash.